The single-name convenience constructors of the Page and Group classes name their String parameter inconsistently: here it is `sid`, elsewhere `_name`, `str`, `role` or `nameConstant`. Each should be called `name`, matching the field it fills, so these constructors read the same across the codebase.

In Page__BFORVALTNINGSKOSTNA__sid3, the constructor that takes a single String first delegates through this(...) with a null String[] name and recPos. It then sets the inherited `name` field to a one-element array holding `sid`. The behaviour is fine, but the parameter name `sid` says nothing about its purpose. Sibling classes use several other arbitrary names for the same value.

I am renaming the parameter to `name`. Once I do that, it shadows the field. The assignment must therefore become `this.name = new String[] { name }`, or it would not compile, since the String parameter cannot hold a String[]. That slip is the edge case to watch. The this(...) call, the recPos argument and the later bounds setup stay as they are. The same rename goes into the other Page, Group and Form classes. A test should check that constructing through this overload leaves the `name` field holding exactly the given string.